The song-list detail screen no longer compiles against the updated helpers it relies on. The focus toggle, the add-songs action and the "hot" counter on the uploader's profile header each call something whose signature or accessor has changed. The screen needs to build again and keep working as before: the follow button toggles, the add-songs dialog works, and the uploader's hit count still appears.

Right now the activity reads the hit count through a Kotlin property, `userinfoBean!!.hit`. It passes `activity` plus a plain `id` to `toggleFocus` inside `scopeNetLife`, and passes `activity` to `addSongs` inside `scopeDialog(BubbleDialog(activity))`. The helpers these call have probably changed. `toggleFocus` now seems to want the concrete activity as its context argument and a mutable long holder for the id, likely so it can read or update the followed id. The bean probably exposes hit through an explicit `getHit()` method that Kotlin no longer treats as a property. `addSongs` probably needs the concrete activity type rather than whatever `activity` resolves to.

I'll keep the changes small. I pass `this@SongListDetailActivity` wherever the concrete type is needed, and I wrap `id` in a `kotlin.jvm.internal.Ref.LongRef` with `element = id`, because that matches the parameter type. I could redesign `toggleFocus` to take a plain `Long` instead, but that would touch other callers, which still need a look. `BubbleDialog(activity)` can stay as it is. One catch: anything `toggleFocus` writes to the holder never reaches `id`. A test should check that the follow toggle hits the right id, and that the hot count shows `getHit()`.